The custom attributes set on AdTextLinkView in XML layouts, such as the switch-in and switch-out animations, are ignored, so the view always falls back to the default animations. Layout authors need the values they declare on the view to take effect.

In init, the view reads its styled attributes with context.obtainStyledAttributes(R.styleable.AdTextLinkView). That overload only resolves against the theme, not against the AttributeSet passed into the constructor. So switchInAnimation and switchOutAnimation set on the element come back as absent. getResourceId then returns -1, and the default animations are always used. The fix is to pass attrs as the first argument so the XML values are resolved. I keep the -1 sentinel handling as it is. When the view is created from code with null attrs, the call still works and falls back to theme and defaults. The TypedArray is probably already recycled after the reads; I'll confirm that.

I also want to clarify the comment in the data-change path. After rebinding, the visible view shows the first ad, which is why getAd(0) gets its exposure recorded. That exposure still happens only when the view is shown and at least STARTED. A test should inflate the view with custom animation attributes and check that they are applied, and check that omitting them gives the defaults.